The Robolectric tests that reset the app's in-memory state between tests or between simulated restarts each carry their own copy of that reset, and the copies have drifted apart. AppStartTest, for instance, does not clear the custom-tabs package name, although SavedSectionsTest does. The state a dead process leaves behind should be cleared the same complete way in every test, so leftovers cannot leak from one test into the next.

Right now AppStartTest has a private newProcess() that nulls SingletonCommon's instance and, by reflection, PreferencesManager's sInstance. It runs from tearDown and again in the middle of a test that stops the server and relaunches the app. SavedSectionsTest has its own newProcess() that also clears CustomTabsHelper's sPackageNameToUse. Several other tests (push, deep link, search, account, map detail, error recovery) repeat the first two lines inline in tearDown. Because a Robolectric sandbox keeps static fields alive from one test to the next, any copy that forgets a field can leak state. The custom-tabs package name is already one such field. I would rather fix this once than patch each copy.

I'll put a small package-private helper in com.jalvobex.homes, probably a final class with a static end() method. It clears all three fields and leaves files and preferences alone, so "process ended" keeps its current meaning. Every tearDown and every mid-test restart will call it. In AppStartTest the ReflectionHelpers and PreferencesManager imports then become unused and can go. SingletonCommon stays because the test still refers to it. The existing restart test should keep passing, and SearchActivity should still be on top after "back" with the third field now cleared too.